The multi-room audience mode factory is out of step with the shared audience-connect contract, which now uses a callback type and generic match/create hooks. The factory needs to follow that contract so the multi-room audience mode can be checked and switched into like the other modes.

Right now AudienceModeFactory takes an AudienceConnectHost and overrides isMultiRoomLinkModel and createLinkComponent from AudienceConnectManager. The shared base has moved to a callback-based contract, so the factory has to follow it. I'm keeping the logic exactly as it is. The match check still returns true only when liveData?.profile?.link_model equals 36, and a missing liveData or profile still gives false. Creating a connect still builds a fresh delegate through createConnectDelegate every time. The names become generic: the constructor takes an AudienceConnectCallback, isMultiRoomLinkModel becomes isMatch, and createLinkComponent becomes createConnect. That way callers can ask any mode factory whether it matches and then ask it for its connect, without knowing it is multi-room.

The method names alone don't fully settle whether the base class expects these exact signatures, so that still needs a look. Other audience factories and any callers of the old names probably have to be renamed the same way. A test should build the factory from the harness's audience callback and assert that isMatch is true for link_model 36. It should then switch into the mode and confirm that the activity's live mode becomes MultiRoom and that the SEI-driven windows render.